Pausing and then quickly resuming a multi-part download can corrupt the saved file or the recorded progress. After pause returns, the old part thread may still be halfway through writing a chunk and adding to the completed size. The new thread that resume starts for the same part can then read a size that is still changing, and bytes can be written twice or counted twice. Once pause returns, no old part thread should write or count any more bytes, so that resume always starts each part from a settled position.

In the part thread's read loop, each pass reads into the buffer and then checks several things: an early end of stream while the part is still downloading (the IOException case), a status of 3 or higher, a change in pauses since the thread started, and isInit. If none of those stops it, the thread writes the chunk to outputFile, increases the completed size on downloadInfo, sets status 5 when the part is full, saves the record through singleDownloadSQLHelper, and notifies listeners. Nothing ties that sequence to pause. A thread can pass the checks just before pause bumps pauses or changes the status, and then go on to write and count a chunk after pause has returned. The thread that resume starts reads getCompleleteSize at that moment, so it can start from the wrong offset, or both threads can update the same record.

My fix is to run the whole check-and-write sequence while holding the Downloader.this monitor. The comment I'm putting above that block says pause() waits for it, so pause's changes to pauses and to status must happen under the same monitor. I still need to look at pause() and confirm it really does that. If it doesn't, I need to make it so, or the lock does nothing. I leave the blocking is.read outside the lock on purpose. Holding the monitor during network I/O would make pause wait on a slow socket. It would also stop the other part threads from writing in parallel. The IOException and the breaks leave the synchronized block abruptly, and Java releases the monitor on those paths too.

A test should pause while several parts are active, resume straight away, and then check two things: the final file matches the source, and each part's completed size equals its end minus start plus one. A second test should check that a thread which reads a chunk after pause has started writes nothing.